Clean up small noise in the card game fragments. The code has redundant casts and one-use temporary variables, such as a cast of a controller that already has the right type and locals used only once. These make the code harder to read. Behaviour must stay exactly the same.

In ImageCardsFragment the fragment extends GameFragment<ImageGameController>. So `game` probably already has the type ImageGameController, and casting it before calling initialize does nothing. I should check that the field is declared with the type parameter before I drop the cast. Two other spots hold a value in a local only to use it once. One builds the "leGame_ "/"gameController_ " RuntimeException passed to AnalyticsTracker.logException. The other computes the alpha from computeAlpha before title.setAlpha. Inlining both keeps the same order of evaluation and the same arguments. I keep the null check on title and the exception text exactly as they are, trailing space included.

The same pattern shows up elsewhere, so I fix it together. TextCardsFragment has a similar exception local, but its text has no trailing space. WriteWordFragment has a View cast. GameSpeechFragment has the (String) null casts on addToBackStack. I need to confirm addToBackStack has only one overload, so a bare null is not ambiguous. There is no new behaviour to test, so a successful build and the existing tests are enough.